The lazily built scope classes for the store selection modal, including the v2 modal scope, mark every unbuilt field with a shared marker that has the opaque name rm1.a_2.a. That name appears in the constructor, in every double-checked getter and in the class documentation. It tells a reader nothing about what the value means, and it is hard to search for. We want the "not yet built" marker to have a readable, descriptive name that is shared across these scopes. Getter behaviour must not change: same caching, same locking, same default callbacks.

Today the v2 modal scope class sets each cached field to a single shared object in its constructor. It copies rm1.a_2.a into a local called none and assigns that to allStoresInteractor, analyticsInteractor, storeSelectionInteractor and the other fields. Every getter then runs a double-checked pattern. It compares the field to rm1.a_2.a, takes the instance lock if they match, compares again, and only then builds the object and stores it. getInteractor has one more check inside the first: it looks at listener and fills it with DefaultModalCallbacks.INSTANCE if it is still unset. The class comment also names rm1.a_2.a when it explains what the initial state is.

The logic works. The trouble is that the marker's name hides what it is for. Anyone reading getPresenter or getWorkerEventStream has to already know that rm1.a_2.a means "not yet initialized". The identical pattern appears in the other StoreSelectionModalScopeImpl, so the same unclear name is spread over more than one scope. I want a well-named marker in a sensible package, scope.UninitializedSentinel with an INSTANCE field, and I want each scope to compare against that.

I could add a private static marker to each class. The code argues against that. The comparisons depend on identity with one shared value, and the two scopes should agree on what "unset" means, so a shared type fits better. I also considered changing the fields to nullable with null checks. That would change behaviour for any dependency that can legitimately return null. The other scope's comments suggest some getters are written with null returns in mind, so I keep the sentinel design and change only its name. Identity comparison (==) stays, because the marker is a singleton.

Edge cases. Every comparison needs to move together, including the nested listener check in getInteractor and both the outer and inner checks in every getter. If one site keeps the old marker while the constructor writes the new one, that getter sees the field as already built. It would return the sentinel object cast to the wrong type, or skip building entirely. The constructor's none local has to come from the new marker so that initialization and the checks stay consistent. The Javadoc should name the new marker too, so the documentation doesn't point at a value the code no longer uses.

Beyond this file, the sibling StoreSelectionModalScopeImpl needs the same treatment. That covers its constructor, getRouter with the nested router check, getApplyButtonClicksStream, getInteractor with the listener check, and its class comment. Each file needs the import of scope.UninitializedSentinel. I also need to check whether any other scope classes still reference rm1.a_2.a, and whether anything outside these scopes depends on the old marker. Only after that would removing the old marker be an option.

A test should pin down the caching contract. Calling getPresenter twice returns the same instance. getWorkerEventStream returns one shared flow, and the interactors built from it all use it. getInteractors returns the same list on repeated calls. getRouter returns the same object as getRouterImpl. Where a dependency is mocked, its provider should be called only once. No getter should ever hand back the sentinel itself. One test should also confirm that getInteractor leaves listener set to DefaultModalCallbacks.INSTANCE in the v2 scope.